MetadataPolicy builds its default preserved categories through a generic CollectionUtils helper name rather than the Kotlin standard library function it relies on. I want that call to name its real library owner, so the dependency is clear and the class keeps compiling.

Today DEFAULT_PRESERVED_CATEGORIES is made by passing an array of MetadataCategory.COLOR_HDR and MetadataCategory.STRUCTURAL_FUNCTIONAL to CollectionUtils.setOf. Other classes are getting the same treatment: setOf, listOf, toList, copyInto and until move to SetsKt, CollectionsKt, ArraysKt and RangesKt. CollectionUtils is becoming a thin forwarding class whose visible members are build, createListBuilder, first, getOrNull, throwIndexOverflow and mapCapacity. setOf does not seem to be one of them, although its comment says owners add other members. I could add a setOf forwarder there, but I'd rather keep that class small and call kotlin.collections.SetsKt.setOf directly, with the import.

The array form of setOf takes the same arguments, so the field should hold the same two categories and keep its plain Set type. Other files and other uses still need a check, since unrelated files may also lean on the old helper names. A test should pin down that DEFAULT_PRESERVED_CATEGORIES contains exactly COLOR_HDR and STRUCTURAL_FUNCTIONAL and nothing else.